A MetafileImage cannot report its file format. Code that saves or re-encodes an image, or picks an extension or content type for it, has to know whether a metafile is WMF or EMF. It needs a raw-format query that tells the two apart correctly.

MetafileImage wraps a MetafileSource, and that source already records the metafile type from the headers: 1 is plain WMF, 2 is placeable WMF, 3 is EMF, and 4 and 5 are the EMF+ variants. None of this is exposed as an image format, so callers cannot tell what they hold. The format values already exist as ExtLstHolder.wmf() and ExtLstHolder.emf(). The new ImageEncoding class uses the same holders, so returning an ExtLstHolder keeps things consistent. I don't want a new enum or a string here.

The mapping is one comparison: a type of 2 or less is WMF, anything else is EMF. That puts the EMF+-only and dual files under EMF, since they are enhanced metafiles. Types outside 1 to 5 shouldn't reach this point, because the MetafileSource constructor throws IllegalArgumentException for data that isn't a metafile. Tests should load a plain WMF, a placeable WMF and an EMF, and check that the first two return the WMF holder and the EMF returns the EMF holder. An EMF+ sample should be checked too if one is available.